The shared text styles in BelnelioTypography are written with calls like FontWeight.k(), TextUnitType.b(), FontFamily.d(), FontStyle.a() and TextAlign.a(). Nobody can tell from reading them what weight, unit, family, style or alignment a style uses, so they cannot be checked against the design or against their own doc comments. These calls probably don't line up with the public Compose API either. Every style should state its values with the standard named Compose members, with each style's look left exactly as it is now. The screens that use the same kind of calls need the same treatment.

Every TextStyle in BelnelioTypography is built from accessor calls whose names carry no meaning. The weights come from FontWeight.k(), m(), o() and i(). Every size, line height and letter spacing goes through TextUnitType.b(). labelSmall and helperText get their family from FontFamily.d(). appBarTitleColored and buttonMedium set FontStyle.a(), and headlineSmallAlt and overlineLarge set TextAlign.a(). The numbers are readable but the qualifiers are not, so "what weight is bodyMedium?" can't be answered by looking. These calls are probably not part of the public Compose surface, which makes the file fragile as well as hard to review.

I want to swap each opaque call for the named member it stands for and change nothing else. I take the meanings from consistent use, not guesses. TextUnitType.b() is the unit behind every dimension, and the file's own doc comments talk in sp-like sizes, so it is Sp. The comment on bodyLarge and bodyMedium says they differ only in fontWeight. bodyLarge uses m() and bodyMedium uses k(), so these are the regular and the medium weight: m is Normal and k is Medium. o() is used for the one heavier overline and in the reservation success header, so it is SemiBold. i() on helperText is Light. FontFamily.d() is SansSerif, FontStyle.a() is Italic, and TextAlign.a() is Center. The dashboard's q0_2.b.m() becoming FontWeight.Normal fits the m-to-Normal reading, which is a useful cross-check.

One trap is that the same letter means different things on different receivers. a() is Italic on FontStyle but Center on TextAlign. A blind text replace by letter would get this wrong, so I go by the receiver every time. I also keep the TextUnit(16f, TextUnitType.Sp) constructor form instead of switching to the 16.sp shorthand. The shorthand reads better, but keeping the constructor means only the qualifiers change, each value stays exactly where it was, and the review stays mechanical.

Several things must stay as they are. headlineMedium sets no fontWeight, and its comment says it inherits one, so I must not add one. tinyText keeps color = AppColors.colorOrange100. labelSmall and helperText stay the only styles that set a fontFamily, as their comment says. overlineLarge keeps the only non-zero letterSpacing, 3. headlineSmallAlt keeps its centred alignment and size 12. Trailing commas stay where they are, so the declarations keep their shape.

The same cleanup reaches the callers that use this pattern. ListingVariant.toTextStyle gets Medium and Center. ReservationSuccessScreen gets SemiBold, Center, the alignment constants, ContentScale.FillWidth and Fit, and Brush.verticalGradient. PhotoalbumItem gets Medium and Ellipsis. DashboardComposables and DeliveryItem need their font and style imports renamed to FontWeight, FontFamily and TextOverflow. DeliveryItem's weight becomes W500 and its family SansSerif. Any other screens still using these forms probably need a look too.

A test should pin the resolved values, not the source text. bodyLarge.fontWeight should equal FontWeight.Normal and bodyMedium.fontWeight should equal FontWeight.Medium. overlineLarge should be SemiBold with letterSpacing 3.sp and TextAlign.Center. helperText should be Light with FontFamily.SansSerif. appBarTitleColored should equal appBarTitle except for FontStyle.Italic. headlineMedium.fontWeight should stay null, and every fontSize should use the sp unit. Existing screenshot tests of the affected screens, if there are any, should come out unchanged.